Our fixed key and name lists, such as GradientAdapter2's KEYS, are built through a project helper, SharedUtils.asListOrEmpty, instead of the standard Kotlin list factory. Build these constant lists the standard way so their creation is plain and consistent across adapters, interceptors and permission holders.

Right now KEYS in GradientAdapter2 is built by passing a literal array of "type", "linear" and "radial" to SharedUtils.asListOrEmpty. The doc comment says selectName returns the position in this list, so the order is the contract. The helper's name suggests it guards against a null array. These arrays are non-null literals, so that guard never does anything here. What it does beyond that, and whether anything else still calls it, needs a look before I assume it can go. kotlin.collections.CollectionsKt.listOf on an array is the standard way to get a fixed list that keeps array order, so I switch to that and add the import.

The same pattern shows up in many other places and all of them switch together: TextAndUrlKeys, RetryPolicySerializer, TestIdsSerializer, CardStyleAdapter, LargeResponseLogInterceptor's loggedHeaders, LOCATION_PERMISSIONS, the static block in ServiceDomains, TextComponentAdapter, and the remaining response-name lists. A test should pin that each list keeps its exact contents in order, for example that KEYS here is type, linear, radial with selectName giving 0, 1, 2. If any caller mutates these lists, it probably needs checking too.